A product whose stored detail has a purchase store name but no price is not shown as featured, even though the user entered information for it. Any entered info, either a price or the store it was bought from, should make the product featured.

When a stored detail exists, buildProduct sets infoAvailable only from detail.hasPrice(), and imageAvailable from getHasImage. Featured follows infoAvailable, so a product with only a store name entered is treated as having no info. The Javadoc is also out of date: it says featured comes from getHasInfo, which the body no longer uses. Without a stored detail, all three flags stay false, and that does not change.

I widen the condition so infoAvailable is true when detail.hasPrice() is true or detail.getStoreOriginName() is non-null. I keep hasPrice as the price test instead of reading the raw price again, and I rewrite the Javadoc to say what counts as entered info. The store check is a null check only, so an empty string would count as info. How the name is stored, and whether blanks are saved as null, still needs a look. Tests should cover: a store name with no price gives featured; neither gives not featured; a price alone still gives featured; and no detail leaves every flag false.